The homework test's class Javadoc opens with "Job 9," which is a planning label that means nothing to a reader of the code. The comment should describe only what the test covers: the homework flow from listing through scoring to hand-in. That keeps the docs readable as the numbering goes stale.

The Javadoc on this Robolectric test class opens with "Job 9, homework:" and then describes the flow under test. The homework list for the month, a question loaded from the stub server, a spoken answer scored over the homework websocket, and the finished state in the list that hands the homework in. The "Job 9" prefix is an internal work-item number. It does not help anyone understand the test and will mislead once that numbering stops meaning anything. Other files probably carry similar job-number prefixes, and those need a look too.

The fix is to drop the prefix and keep the sentence otherwise unchanged, starting at "Homework:". I considered rewording the whole description, but it is already accurate. Annotations, the GraphicsMode comment and all test code stay as they are. This is documentation only, so there is no behaviour to pin down, and the existing tests should simply still pass.